The flight filter list's adapter cannot return the section for a group position. Code that asks the expandable list for a group's item gets nothing useful, so section headers and selection logic cannot reach their data. The adapter should return the section at that position.

FlightFilterAdapter extends BaseGroupAdapter and backs the expandable filter list with a sections list. It already reports children per group: each section has exactly one child, the block holding all its options, which is not backed by data, so getChild returns null and getChildId returns 0. Probably getGroup is not overridden here, so the base class decides what comes back for a group position, and that is not the section. Callers such as group views or the dialog's selection code probably need the section object for each header.

I will override getGroup as final and return sections.get(groupPosition), keeping the same PatchProxy guard pattern as the other methods in the class. I won't add bounds handling, because an out-of-range index should fail just as it would in getChildrenCount. A test should check that getGroup(i) returns the same instance as sections.get(i) for every group. It should also check that getGroupCount and the group views agree with that.